Every screen that reads the stored user or sales-detail row casts the result of `fetchAllDatas().get(0)` by hand. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get correctly typed rows directly, so the compiler catches any type mismatch.

Today, `ubm.fetchAllDatas()` and `rdm.fetchAllDatas()` seem to hand back an untyped list. In this activity I cast element 0 to `UserBean` to read `userid`, and to `RosSalesDetailBean` to fill `applytime` and `applysum`. The same pattern repeats across many activities. The cause is the managers' return type, not the callers. Adding more casts or suppressing warnings would keep the runtime risk. So I plan to have the fetch methods return typed lists and then drop the casts at each call site. `VisitBookActivity` still needs a look, because it probably keeps its cast.

Behaviour stays the same. An empty table still makes `get(0)` throw. The `new RosSalesDetailBean()` is still overwritten immediately, and I am leaving that alone here. The manager classes and every caller have to change together, or the build breaks. A compile of the whole project is the main check. A test should also confirm that these screens still read `userid` and the first detail row's `getSold_arr`, `getSold_date` and `getSold_total` as before.